Group screens that deal with members and join requests have no way to ask whether a group is one of the account's current conversations. Callers need a simple yes-or-no answer, taken from the same conversations the home list shows, so the group screens agree with it.

Right now the shared helpers in AppComposables only cover the Result steps, the composables Java callers reach through it, and editing the profile form. Nothing answers "is this group active for the account?" The home list already holds the account's conversations in viewModel.home.pages. Asking the server again through conversations() would add a call and could disagree with what the home list shows. So I read the current value of the pages flow and compare each page's groupId, through app.group.PageInfo.getGroupId, with the one asked about. I return true on the first match.

The list is probably unchecked, so I cast each element to PageInfo. Putting groupId first in the equals call keeps a page with no group id from throwing. An empty or not-yet-loaded home list gives false. The file's header comment should name the new helper. A test should refresh home, then check that a group the account has messaged reports true and an unknown id reports false.